On the perk welfare page, tapping the etiquette-quiz growth task, or the bind-role task for game 356 or 827, should open the quiz page or the role-binding flow. The task view model and the page's observers need to use the same event names so these taps are handled.

Right now, when `mode == 0`, `GrowTaskViewModel` posts the quiz task to `perkViewModel.taskEvents.mannerQuizEvent`. For game ids 356 and 827 it posts the id to `taskEvents.bindRoleEvent`. `WelfareBPerkFragment`, however, observes `uiEvents.openQuestionsEvent` and `uiEvents.bindRoleEvent`. Unless something forwards between the two holders, these taps probably never reach `openCommunityQuestions` or the bind-role observer. I'm settling on one holder, `taskEvents`, with the names `growTaskEvent`, `countEvent` and `dailyTaskEvent`. This follows the `growTaskEvent` rename in `GrowTaskItemViewModel`, which names the bind-role event `counterEvent`, rather than pointing this class at `uiEvents`.

The payload types stay the same. `growTaskEvent` carries the task bean from `task.get()`. `countEvent` carries the Integer game id that the fragment's `Observer<Integer>` expects. Other game ids still fire no event, and their map entry gets no `task_id`. The field declarations in the events class, and the other branches such as `postPublish`, still need checking against the new names.

A test should pin three things. The quiz tap reaches `openCommunityQuestions` with the same bean. Ids 356 and 827 reach the bind observer with that id. Any other id triggers nothing.